In the code that reuses an id for a known file, the local names are unclear: i, j and query2 say nothing about what they hold. They should be renamed to describe their contents so the reference-count update is easier to read and maintain. Behaviour must not change.

When the cursor has a row, FileIdTask looks up the column positions of "_id" and "nor" and keeps them in i and j. It reads the file id and the reference count, adds one to the count, and runs "UPDATE file SET nor=? WHERE _id=?" through a string called query2. Then it closes the cursor and returns the id through the callback. The names i and j read like loop counters, and query2 suggests there is a first query, which makes the code look odd. I will rename them to idIndex, norIndex and updateQuery. Sibling tasks get the same treatment, for example params2 becomes params and builder2 becomes typeCases.

This is a rename only. The SQL text, the parameter order, where the cursor is closed and the callback order all stay as they are. The existing comment already notes that the read and the update are not one transaction. I am not changing that here. No new test is needed. A test that checks nor goes up by one for a known file would be enough to show the behaviour is unchanged.